Several small correctness bugs in ChildObject's animation and bitmap handling need fixing. A negative rotation angle picks the wrong half-width/half-height swap. Circular movement starts at the wrong angle when the object lies left of the pivot. An alpha fade shorter than 50 ms crashes with a division by zero. Bitmap ownership flags stay set after the bitmaps are recycled and cleared. Each should behave sensibly without crashing or drawing in the wrong place.

There are four separate defects. The swap test uses DEGREES % 180, and Java's % keeps the sign of the dividend, so a negative angle such as -90 gives -90 and never falls between 45 and 135. I normalise it with (DEGREES % 180 + 180) % 180 so that negative angles land in the same range as their positive equivalents. A test should check that -90 swaps exactly as 90 does. The circular-move start angle uses Math.atan(y/x), which loses the quadrant: for a negative xInitDes it points the opposite way, and x equal to zero relies on division giving infinity. Math.atan2(yInitDes, xInitDes) returns the true angle in every quadrant and is the standard fix.

For the alpha fade, countAlpha comes from the time divided into 50 ms steps, so a time under 50 ms makes it zero and the integer division throws ArithmeticException. The intent in that case is to jump straight to the target. I set tempAlpha to 0 and call setAlpha(toAl) immediately. I should still check how the alpha thread reacts to a zero count, probably by finishing at once. A test should check that a 0 ms fade leaves alpha at toAl with no exception.

In the bitmap cleanup loop, BitmapType[i] stays true after the bitmap is recycled and the list cleared. If the array is reused, a later clear could treat a new bitmap as owned and recycle it. Resetting each flag to false inside the loop stops that.